The point-in-polygon check in MathUtil gives wrong answers when the point lies at the same height as a polygon vertex. A point clearly inside a diamond, level with its side corners, is reported outside. Points at vertex height should be classified correctly.

The loop casts a ray from the point and counts edges that cross its row at or right of x, treating an odd count as inside. The y test is strict at both ends. When the row passes exactly through a vertex, neither edge meeting there counts, so a crossing is lost and the parity flips. I plan to make the test half-open, including the lower end and excluding the upper. A vertex the ray passes through then counts once. A vertex at a local top or bottom counts zero or two times, which keeps the parity right.

Horizontal edges still fail the test, because the lower and upper bounds are equal and the upper bound is excluded, so the division by y2 - y1 stays safe. I'll update the comment to match. A test should check a diamond's centre, which sits level with the left and right corners and should be inside. It should also keep the existing inside and outside cases, and check that an empty polygon still returns false.